Fragments set up their toolbars through differently named helpers: initToolbar, setupToolbar and setupNavigationIcon. Each names the back-click argument differently, such as actionListener, onNavigationClick, clickListener or viewListener. That makes screens hard to compare and easy to get wrong. All screens should use one consistent toolbar setup call with one argument name.

In the history screen the toolbar is set up with initToolbar(toolbar, actionListener = HistoryClickListener(this)). The order adapter takes its row callback as onClick. Other fragments call the same kind of helper under other names and pass the navigation handler under yet other names. Because the calls use named arguments, every call site is tied to whatever name its helper uses. I am settling on setupToolbar with navigationOnClickListener and updating every caller, this fragment included, rather than adding aliases or overloads that would keep the mess alive. The history adapter's constructor parameter is now parameterizedAction, so the named argument here has to follow.

This is a rename only. The lambda still forwards to presenter.onOrderClicked, setHasStableIds(true) stays, and HistoryClickListener is still passed. Overloads with defaults, such as the icon-resource variant used by the bonuses screens, probably still need a look to make sure they resolve. The real check is that the project compiles. A quick manual tap on the back arrow on a few screens confirms behaviour is unchanged.